The help output and the chat tag in the plugin's main class are written with an explicit (Object) cast in front of every ChatColor constant before it is joined to a string. The same noise appears in the storage handler, around config get and set calls and around addItem. It adds nothing and makes the message code hard to read and edit, which matters here because the help text exists in two copies that must be kept in step by hand. Users should see exactly the same messages and get exactly the same storage behaviour as today. Only the source should become cleaner.

Today each help line in onCommand has the form player.sendMessage((Object)ChatColor.GRAY + "    Main Command"), and getTag builds "[" + (Object)ChatColor.BLUE + "Storage" + (Object)ChatColor.AQUA + "Unit" + (Object)ChatColor.WHITE + "] ". The output is correct. The cast to Object simply has no purpose. String concatenation already calls toString on an enum constant, so ChatColor.GRAY + "..." produces the same String whether or not it is cast first. The casts are clutter, and they make the two help blocks look more complicated than they are.

The cause is purely cosmetic. These are redundant upcasts and boxing-style array wrappers, not a behaviour fault. In the handler class the same pattern shows up as (Object)"" and (Object)null passed as default values to get, (Object) passed to set, (String)worldname on a value already typed String, and new ItemStack[]{item} passed to addItem. Those are varargs, Object or String parameters, so the plain argument binds the same way. I plan to clean both files together so the style stays consistent.

I considered a bigger refactor. The comment above the first help block admits that it duplicates the no-argument help and has to be kept in step by hand, and the obvious fix would be to pull the lines into one helper method. I am deliberately not doing that now. This change should have no effect on behaviour and be easy to review line by line, and merging the blocks is a separate decision. Instead I strip the casts identically in both copies so they stay textually parallel, and that makes a later merge trivial. I also leave String.valueOf(this.getTag()) alone. It is equally redundant, but it is harmless and outside what I am tidying.

Now the edge cases. With string concatenation, the operand order matters only for numeric addition, and every expression here starts with either a string literal or a ChatColor followed by a literal. Java evaluates left to right, so ChatColor.X + "text" is already string concatenation, and nothing changes. For the handler, passing a bare null as the second argument to get needs a check. If get were overloaded with a primitive or another reference type in that position, a bare null could become ambiguous or pick a different overload. The compiler will flag any ambiguity, so a clean build is the check. Passing item directly to addItem(ItemStack...) wraps it into a one-element array exactly as before. The worldname != "" reference comparison stays as it is. That is not part of this cleanup, though it probably deserves a look on its own.

Nothing else needs to change for this. No command names, permissions or message strings move, and plugin.yml and the config keys stay untouched. The text of every help line, including the leading spaces, must stay character for character the same, because players may compare the help against documentation.

For tests, the useful check is output equality. The string getTag returns should equal the concatenation of the ChatColor codes and the literals, and it should be identical before and after. Capturing sendMessage on a mock player for /su with no arguments and for an unknown subcommand should yield the same fifteen lines after the tag line in both branches. On the handler side, one round trip should be enough: save a unit location and a storage, then load them back. That confirms the get defaults and the set calls still bind correctly, and that depositing items still goes through addItem as before.